The counter that decides when to show an interstitial ad is called `storageVersion` on `StatusSaverStorage`. Yet it only counts taps, opens, saves and downloads across the app, and every fourth counted action shows an ad. The name reads like a storage schema version, which misleads anyone reading the ad logic or the tests. One reader might take it for migration state and be afraid to touch it. Another might reuse it for versioning and break the ad cadence. The field should be named for what it counts. Ad behaviour must stay exactly the same.

Each navigation handler in SelectionScreen ends with the same block. These handlers are openHomeActivity, openStickerPacks, openDirectMessage, openWebview, openSettings, openDirectMessageFromSubscribe, onSubscribeRateClick, openMainActivity and the notification-listener path. The block works like this. If `StatusSaverStorage.storageVersion >= 4`, it calls `adHelper.showInterstitial()` and sets the field back to 1. Otherwise it increments the field. The comment on openHomeActivity already says it plainly: this is one counter shared by every button, so an ad appears on every fourth counted tap. The same read–compare–reset–increment pattern appears in HomeFragment, FullDetailPackFragment, CreateCustomPackFragment, ImageEditorMainFragment, ImageViewerActivity, StatusAdapter and StatusAdapter2. So the counter is app-wide and static.

The problem is only the name. Nothing about `storageVersion` suggests a tap counter, and the comments at many call sites have to explain what it really is. ImageViewerActivity makes it worse by copying the field into a local called `versionCode`. I want the field named `tapCount` so that the code says what the comments say. The locals that mirror it should follow, so `versionCode` becomes `count` and HomeFragment's `shownCount` can stay as it is.

The repeated block suggests pulling it into one shared helper. ImageEditorMainFragment already has a private `maybeShowInterstitialAd` that does exactly this. That would be a worthwhile follow-up, but not here. The call sites use different ad objects (`adHelper`, `customPackViewModel`, `showcaseHelper`, `ad`, `adManager`, a nullable `interstitialHelper`). ImageViewerActivity also finishes itself when the ad shows. Merging them needs care that a rename does not. Keeping this a pure rename means the behaviour cannot drift, and review stays easy. So the threshold stays `>= 4`, the reset stays at 1, and the increment stays in the else branch.

Some edge cases have to survive unchanged. The notification-listener handler counts only when access is already granted, and the access-dialog path does not count. That nesting stays. In ImageViewerActivity a failed copy returns before reaching the counter, and that ordering stays too. AdCounter extends StatusSaverStorage only to expose the same static field under another class name. Its doc comment mentions the field by name and needs updating, or it will point at something that no longer exists. I also need to search the whole project for any remaining reference to `storageVersion`, including other adapters such as SelectableImageAdapter, which StatusAdapter's comment says shares this counter. I should also check whether anything ever treated the field as a real version number. If it did, that code probably deserves its own field rather than silently reading the tap count.

Because the field is static and reached through both `StatusSaverStorage` and `AdCounter`, a missed reference will fail to compile rather than misbehave. That gives me a reliable check that the rename is complete. Comments that name the old field will not fail anything, so I should go through the comments in SelectionScreen, ImageEditorMainFragment and the adapters by hand.

The existing tests already pin down the behaviour and only need the new name. AdManagerTest sets the counter to 1 through AdCounter and performs three clicks. It asserts that StatusSaverStorage reads 4 and that no dialog is showing. A fourth click must then reset the counter through AdCounter to 1 and show the dialog. This also confirms that both class names reach one field. StickerScreensTest sets the counter to 4 before tapping the fab. It asserts that the dialog shows and the counter is back to 1. Both should pass unchanged apart from the identifier, which is the evidence that the rename changed nothing.